The binding base classes, ConstraintBaseBinding2 among them, extend an unclearly named androidx.databinding.k_2 and pass constructor arguments as (view, 0, component). They should extend the real ViewDataBinding with its (component, root, localFieldCount) argument order, so the data binding runtime builds them properly.

ConstraintBaseBinding2 currently imports androidx.databinding.k_2, extends it, and its constructor calls super(view, 0, component) before storing containerView. The name k_2 is unclear, and the argument order puts the root first. The supported base is ViewDataBinding, whose protected constructor takes the binding component, then the root view, then the local field count. I want every base binding to extend that class directly. I am not adding an adapter or subclass that keeps the k_2 order, because that would just add a layer. The swap means changing the import, the extends clause and the super call. The field count stays 0, and containerView is still assigned the same way.

The same edit has to go through the other base bindings that use k_2. That includes FrameBaseBinding2, ViewOnlyBinding, ContentViewBinding, IconTextBinding, the text-holder bases and others. Some of them import the class and some write the fully qualified name. ViewOnlyBinding's constructor takes (root, component), so only its super call changes order, not its own signature. After that I'll search the project for any remaining k_2 references. A test should inflate a concrete subclass and check two things: getRoot() returns the passed view, and containerView is the given ConstraintLayout.